Drawing a line between two points in MultiActionLambda crashes when either endpoint does not map onto the canvas. The line is already skipped in that case, but the endpoint markers are not. An unmappable endpoint should simply get no marker, and any valid endpoint should still get one, instead of throwing.

In the drawing callback, transformOffset and transformOffset2 can evidently be null. The line drawing above is guarded so it is skipped when an endpoint is missing. The marker loop that follows is not guarded: it wraps both offsets with ArrayUtils.asList and casts each element to Offset before reading packed. Casting a null passes, but reading packed from it throws. So one missing endpoint crashes the whole callback even though the line itself was correctly skipped.

The simplest fix is to build the list with ArrayUtils.listOfNotNull instead of asList, so null offsets drop out before the loop and the body needs no change. I prefer this to a null check inside the loop because it keeps the drawing code as it is. I still need to confirm that listOfNotNull returns something castable to ArrayList, as the existing cast expects. A test should cover three cases: one endpoint null draws exactly the other endpoint's two circles, both null draws nothing, and both present draws four circles as before.